Dialogs across the app are built by passing bare integers like 10, 11 and 15 to the TiDialogGlobal constructor as the dialog style. Nobody can tell from the call which layout is wanted, and a mistyped number fails quietly. Call sites should state the intended dialog kind by name.

In EventMainContentActivity, the organizer-rating dialog is built with TiDialogGlobal(…, 15) and the sign-up ticket dialog with TiDialogGlobal(this, 10). Other activities do the same. ContactDetailActivity passes 10 for its delete, block and unblock confirmations. ChatSettingActivity and ConferenceCallActivity pass 11 for their title-only prompts. The dialog class probably switches on this int to choose a layout, so the meaning lives only in the reader's memory.

I'll use named constants on TiDialogGlobal: NOR for 10, ONLYTITLE for 11, COMMENTSTAR for 15. Their values must match the old literals exactly so every dialog keeps its current look. I'm naming the existing ints rather than switching to an enum or separate factory methods, which would mean reworking the constructor and every caller. Every caller has to move together, and I still need to search for any remaining literal calls. A test should check that each constant equals its old number and that each dialog still shows the same layout.